The Card content lambdas guard their receiver with a null check through the unclear helper y4.l_2.f (and y4.l_2.e for expression values). A reader cannot tell what that call does. The check should be written with the standard, self-explanatory Kotlin intrinsic so the intent is obvious, and this should be applied the same way across every card class.

In ProfileItemCard the invoke body casts its three arguments: the Card scope as v.u_2, the composer as R.q_2, and the changed int. Before the skip test on changed & 0x11 it calls y4.l_2.f(Card, "$this$Card"). Going by its arguments and the "$this$Card" label, that call is a parameter null check, but the name hides this. Intrinsics.checkNotNullParameter has the same shape, a value and a name, so I plan to swap it in place and import kotlin.jvm.internal.Intrinsics. The message string stays as it is. Wrapping y4.l_2 or renaming it would leave an odd indirection behind, so the standard intrinsic is the cleaner choice.

The same swap is needed in EpisodeCard, CardContent, ActionCard, CardText, CardContent2 and ProfileAvatarCard. Where y4.l_2.e guards a toUpperCase result, I switch it to checkNotNullExpressionValue. Behaviour should not change: a non-null scope passes through, and the skip/V() path stays the same. A test should probably confirm that invoking with a null scope still throws, and that a normal composition still renders.